Several panels and fragments still use meaningless parameter and local names such as i, f, i2, str, str2, z and obj. This is true in the page-change listeners and in the code that builds the template preview bitmap. Readers have to work out what each value means, which makes the page-switch and template-merge logic hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In this panel, the anonymous ViewPager.OnPageChangeListener names its parameters i, f and i2. onPageScrolled forwards i to onPageChanged, which means the mode switch and bitmap rebuild run on every scroll callback. The template branch takes the selected Track from the TemplatePanel page. It holds getCover() in str and File.separator in str2, then decodes two files, cover + separator + getUrl() and cover + separator + getPath(). Those are merged with the current bitmap through BitmapMerger.merge. I will give the listener parameters the names the interface documents: state, position, positionOffset and positionOffsetPixels. I will call the locals coverDir and separator. The second decode still calls template.getCover() again instead of reusing coverDir. I keep that as it is, because this is a rename only and I don't want any change in evaluation.

The same poor names appear in other places, and I rename those in the same pass. TemplatePanel has the same merge code twice. EditTabsPanel and BackgroundFragment have the listeners. EditTabsPanel also has setText and setStickerText. FilterTabFragment has the loop over pages. StickerFragment2 has setBlendVisible and setMaskVisible. The conditions must read exactly as they do now, for example position != 0 and position == 0. No new tests are needed. The existing behaviour checks, if there are any, should still pass unchanged, and a compile check confirms that no reference was missed.